The stream-handling code in ObjectProvider's readObject and serialize is hard to follow because its exception variables have opaque names like _ex, _ex1 and x2. A reader cannot tell which one holds the original failure and which one is deliberately swallowed. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Both readObject and serialize wrap an object stream by hand. The body is wrapped in a try. Its catch block records any Throwable in a local and rethrows it. The finally block then checks that local: if a failure was recorded, it closes the stream inside its own try and discards any exception from close, as the comment "keep the original exception" says. Otherwise it takes the normal branch. The logic is fine. The problem is that _ex, _ex1 and x2 say nothing about their roles, so the "keep the original" idea depends entirely on that one comment.

I'll rename within each method only. The tracked variable becomes primaryFailure, the catch parameter becomes thrown, and the close-time exception becomes ignored. I'm not rewriting the methods as try-with-resources, even though the structure hints at it. That would change how a close exception is reported (it would become a suppressed exception on the primary one), and this task is readability only. Control flow, the rethrow and the swallow-on-close stay the same, so existing tests are enough. At most, a test could confirm that a read failure still surfaces its original exception.